In the sheet list, each sheet's distance is shown only as plain text. It should sit on a badge filled with the app's own colour, with text that stays readable on it. Apps can pick any colour, so the text must always keep enough contrast against the fill.

Today the sheets list shows each sheet's distance in textViewSheetDistance as ordinary text beside the title. The existing test only checks that the texts come out in order, title then formatted distance. I want the distance on a rounded badge whose fill is the app's configured colour. Because that colour is chosen per app and can be light or dark, a fixed text colour would fail on some fills. So I'll give the view a GradientDrawable background and tint it at bind time, then pick the text colour by contrast against that fill rather than hard-coding white. The layout and the adapter that binds the row probably both need changes.

The test should keep the existing ordering check. It should also read the badge's background as a GradientDrawable, take its fill colour, and assert that ColorUtils.calculateContrast between currentTextColor and the fill is at least 4.5, the usual readable threshold.